Calls to UtilTools.showDialog pick the dialog kind with bare numbers such as 1, 2 and 3. A reader cannot tell from the call which kind of dialog appears, such as a warning, an error or a yes/no confirmation. Wrong values are easy to pass and hard to spot in review. The callers should say which kind they mean.

In TopActivity, pressing back (on key-down) calls UtilTools.showDialog with the literal 3. The message is msg_endchk and it has a click listener, so 3 probably means a yes/no confirmation. ErrMessageDialog passes 1 and BaseActivity passes 2 for the permission error dialog. The only way to know what those numbers mean is to read showDialog itself. I'll give UtilTools named int constants for the three types: warning, error and yes/no. Then I'll replace each literal with its constant.

An enum would be stricter, but it changes showDialog's signature, and any caller I miss would stop compiling. Plain int constants keep the signature and behavior the same. I still need to check showDialog's branches so each constant's value matches what that branch does today. I also need to search for other callers that still pass numbers. A test should confirm that each constant opens the same dialog kind the old number did.